When the server starts requiring a password, or stops requiring one, a signed-in user who launches the app should be taken to the sign-in screen. Instead they go straight to the main screen, because the change is never detected. The splash's delayed fleet-code check also fires off the main thread. The fix should send such users to sign-in and run the check on the UI thread.

In the splash's response handling, a 200 response first saves the server's password, map-switch and country values through DeviceDB.addPasswordSettingAndCountry. Only after that does it compare DeviceDB.isPasswordRequire() with response.isPassword(). By then the stored flag has just been overwritten with the server value, so the comparison is always equal. The only thing that can open SignInActivity is a missing user id. The fix is to read the old flag and compute the comparison before saving, then use that result in the condition. I'd rather keep the save in place than move it after the branch: the sign-in path and the QUpService path both need the fresh values stored, so the only change is one boolean captured first. The comparison is inequality, so it also catches a server that drops the requirement, and both directions route to sign-in. The comments need updating to say the compare now happens before the save.

Separately, Observable.timer emits on a computation scheduler, and onTimerFired goes on to verifyFleetCode, which probably starts activities and touches views. Adding observeOn(AndroidSchedulers.mainThread()) moves that work onto the UI thread. A test should store a signed-in user whose stored password flag is false, have the server require a password, launch, and assert the screen is SignInActivity. The existing signed-in-to-main-screen test covers the unchanged path.